In InputParamsWidget, the local variable that holds a freshly created catalog is called `cmgr`, which reads as "catalog manager" even though it holds an ICatalog instance. Rename it so the name matches what it holds, and keep behaviour unchanged.

In the else branch, the widget asks `m_ctx.getCatalogMgr()` for a new catalog and stores it in a local named `cmgr`. It then sets the input spec on it and creates `m_dummyItem` from it. The name suggests the manager rather than the catalog the manager returns. Right next to it there is a real `getCatalogMgr()` call, so a reader can easily mix the two up.

I am renaming the local to `catalog`, matching its ICatalog type, and updating both uses: the `setSpec` call and the `newItem` call. The variable is local to this block, so nothing outside it depends on the name and no other files need changes. There is no behaviour change to test. It only needs to compile, and the parameter form should still get its dummy item as before.